The shared util module has been reorganised, and the settings screen no longer builds against it. Two changes break it. The helpers for checking whether the app is in the test environment and for sending the user to the app market now go by different names. The background-task base class now takes an extra progress type parameter, in the same order as AsyncTask. The settings screen should compile against the new API and behave exactly as before: the same environment summary, the same environment-switch dialog, the same rating entry and the same cache and storage tasks.

Right now the settings screen calls CommonUtils.isDevEnv in two places. One sets the summary of the environment-switch preference to "测试环境" or "正式环境". The other is inside the switch dialog's onClick, where the flag is read before the chat client is re-initialised. It also calls CommonUtils.rateApp for the "pref_score" preference. Three nested tasks extend ActivityTask with three type arguments: CacheSizeTask (Void in, Long out), ClearCacheTask (File in, Boolean out) and ChangeStorageTask (String in, Boolean out).

The util class has been rewritten, and callers across the app are moving to its new names. Elsewhere, isLoggedIn becomes isLogin and fromJsonFile becomes readJsonFile. Here, the environment check becomes isDevMode and the market helper becomes openAppMarket. ActivityTask now has a progress slot in third position, the way AsyncTask does. Other tasks are moving to doInBackground and onPostExecute overrides that take the context first. I could add deprecated aliases under the old names to CommonUtils so this screen doesn't need touching. But the class is meant to be the single clean set of helpers, and keeping two names for one flag invites drift. So I update the callers instead.

None of the three tasks report progress, so Void fills the new slot, and their input and result types stay the same. I still need to check that their overridden method names and signatures match the reworked base class. If they still use older hook names, they will fail to override. In the dialog, the comment depends on isDevEnv holding the value from before the flip, and that ordering must not change; only the getter name changes. I should confirm that isDevMode reads the same stored flag isDevEnv did. Otherwise the summary and the app-key choice would invert. I should also confirm that openAppMarket handles a missing market app the way rateApp did.

A test should pin down several things. The environment summary should follow the stored flag in both states. Switching to dev should pick the test app key based on the pre-flip value. Tapping "pref_score" should launch a market intent. The cache-size task should still deliver a Long to the screen, and clearing the cache and changing storage should still report a Boolean result.